Two internal types in the player core have names that say nothing about their role: the event emitter is called EventEmitter2, and the cast-side player is called CastPlayer2. The "2" suffix reads like a leftover version marker. Newcomers have no way to tell from it that one type is the internal event bus and the other is the facade that drives playback on a cast receiver. I want both types to carry descriptive names everywhere they are injected or referenced, including the Dagger factories that wire PlayerImpl and the casting components. Behaviour, wiring and public API must stay exactly as they are.

PlayerImplFactory is a Dagger factory. It holds one Provider per constructor argument of PlayerImpl and hands them through its constructor and its static create method. Two of those providers are typed with the old names. eventEmitter is a Provider<EventEmitter2> and castPlayer is a Provider<CastPlayer2>, imported from com.bitmovin.player.event and com.bitmovin.player.playback. The factory adds no logic of its own, so its types have to match PlayerImpl's constructor exactly or the code won't compile.

The names themselves are the problem. EventEmitter2 and CastPlayer2 read as second versions of something, but nothing in the code says what the first version was. PlayerImpl also has an activePlayer property typed as Player2, which is the common interface that both castPlayer and localPlayer satisfy. I'm renaming the three together. EventEmitter2 becomes InternalEventEmitter, CastPlayer2 becomes CastPlayerFacade to sit next to the existing PlayerFacade, and Player2 becomes InternalPlayer. That way the local and cast paths are named in parallel, and the internal emitter is clearly separate from anything public.

I could add typealiases or keep the old names as deprecated shims. I'd rather not. These types are internal, and PlayerImpl itself is declared internal, so no outside caller depends on them. Aliases would only keep the confusing names alive.

Because the factories are plain Java that mirror the constructors, every one of them has to change in the same pass. In PlayerImplFactory that means the two imports, the two field types, and both parameter lists, on the constructor and on create. The casting side needs the same work in CastPlaybackControllerFactory, for its emitter and its remotePlayer provider, and in CastSetupFactory. CastSetupFactory takes two emitter providers, eventEmitter and publicEventEmitter, and both are typed with the old emitter class today, so both get the new name.

PlayerCoreFactory builds the cast player. Its Factory type parameter, its get() return type and its doc comment all change. I also need to check the Kotlin classes themselves: the declarations of InternalEventEmitter, CastPlayerFacade and InternalPlayer, every class that implements them, the Dagger modules that bind them, and any qualifiers. If a module still binds the old name, the graph fails at compile time rather than at runtime, which is some comfort, but I'd still search the repository for leftover references, including in tests and mocks.

There is one edge case worth a closer look. CastSetupFactory gets its publicEventEmitter from a Provider typed as the internal emitter. The rename leaves that type relationship unchanged, but the new name makes it look odder. I'll leave it alone here, since this is a rename only, and check the module to make sure nothing relies on a distinct binding.

Beyond compilation, no new tests are needed. The existing PlayerImpl and cast controller tests should pass without changes other than updated type references. They should confirm that activePlayer still switches between castPlayer and localPlayer based on store.playerState.remoteConnection, and that events still reach subscribers through the renamed emitter.